HomeStore imports `support.Lifecycle` under the alias `PaperReceiptsSupport`. The alias has nothing to do with the type it points to, so readers cannot tell what the constructor actually needs. The type should be referred to by its real name.

At the top of this file, `support.Lifecycle` is imported as `PaperReceiptsSupport`, and that alias is the declared type of the `velveVelSupport` constructor parameter. The alias suggests a receipts-related support type, when the dependency is really just `Lifecycle`. To learn that, a reader has to scroll up to the imports. No other import in the visible header uses the name `Lifecycle`, so the alias does not seem to be resolving a clash here. I should still check the rest of the file for any other `Lifecycle` reference before dropping it.

The plan is to import `support.Lifecycle` plainly and type the parameter as `Lifecycle`. I could also rename `velveVelSupport`, since its meaning is unclear too. But callers may pass it by name, and renaming it would mean updating those calls too. To keep the scope small, I'll leave the parameter name alone. This is purely a naming change with no effect on behavior, so the existing build and tests are enough; nothing new needs pinning.